The account lists sync only reads what the account holds and counts it. Lists never go up. The list syncer needs to run against the real /api/zapper/lists routes, so local lists can be sealed and uploaded and account lists downloaded and opened on the device.

SongListSyncer now takes its transport as a TaggedValue, a loosely typed value that says nothing about storing or reading lists. ListSync is to build the syncer with a typed transport over ZapperApi. That transport stores a batch of list payloads and reads the stored rows back, one call at a time. So I change the constructor parameter to that transport type and leave the key resolver as it is. I could keep the loose type and cast at each call, but every call site would then carry unchecked casts. The typed transport also documents which routes the syncer actually uses.

While I'm in the mapping from stored rows to RemoteRow, I switch the constructor call from named to positional arguments. The stored rows are now ZapperListRecord, which exposes blob and serverSeq. RemoteRow's declared parameter names probably don't match id, blob, deleted and serverSeq exactly, or it is declared where named arguments don't apply. I need to check its parameter order so that the id, deleted flag and serverSeq land in the right slots. The comment about the literal "null" blob still describes the mapping afterwards and deserves its own look. A test should run a store through a fake transport and check that the id, deleted flag and serverSeq of each stored row come back on the matching RemoteRow.